Several activities and response handlers keep the customer ID, PIN and other values in terse or misleading locals such as `from`, `icid`, `i`, `f`, `SIGN_CONST` and `temp`. This makes the salting and request code hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In this activity, two request methods read `prefs.getData(UtilsPref.CustomerID)` into a local named `from`. Each then passes it to a callback: `SbddResponseHandler` in one method and `SbdTxnDetailCallback` in the other. The name `from` suggests a date or a sender, not a customer ID. That is confusing here, since sibling screens such as the loans detail activity also deal in `FromDt`/`ToDt` values. I'll rename it to `customerId`, the name I'm using for the same value across the login, change-PIN and loans code, so a reader sees one concept with one name. I could inline the `prefs.getData` call straight into the constructor argument instead. I'd rather keep a named local, to match the other files and leave the value easy to inspect.

This is a pure rename. The value read, the request params, the URL and the callback arguments all stay the same, so nothing downstream changes. The risk is missing a later use of `from` in either method. The compiler will catch that, because the old name will no longer resolve. The existing request flows should behave exactly as before, and no new test is needed beyond a build and a quick run of both detail requests.